In WebContainerActivity's URL-override handler, the branch for URLs the subclass doesn't handle keeps a local boolean that is set to true, never changed, and then returned. It reads as if the result could vary, which misleads readers. The method should plainly return true, with no change in behavior.

Today, when url_object is null, the handler sets override_my_webview to true at the top of the branch. It then runs the mailto and other prefix checks, each starting an external activity or calling view.loadUrl(url) itself, and finally returns the flag. Nothing between the declaration and the return assigns to it, so the value is always true. A variable with that name suggests some branch could hand navigation back to the WebView, and that is false. The cleanest fix is to drop the variable and return true directly, moving the explanatory comment down next to the return so the reason stays with it. Keeping the variable as final would still suggest a choice where there is none.

This is part of a wider cleanup that removes redundant locals and casts elsewhere, so there is no behavior change to design around. A test for this would only need to confirm that a mailto URL with a null subclass result still makes the handler return true and start the mail intent.